The Korean zodiac animal on the fortune screen is wrong for many birth dates. The birth date is never really converted to the lunar calendar, and the animal index is off. So users get the wrong animal, and someone born before the lunar new year is never given the previous year's animal. The same error shows up wherever else the app works out this animal. Separately, the fortune screen picks its language in one place differently from the block right below it, and other screens do the same, so text can come out in mixed languages. The zodiac should follow the lunar year, and every screen should agree on one language.

For the Korean zodiac, `FortuneActivity` creates a `ChineseCalendar` and sets YEAR, MONTH and DAY_OF_MONTH straight from the Gregorian birth values. On a Chinese calendar those fields are lunar fields, so the Gregorian date is never converted. The calendar ends up on some unrelated lunar date, and any fields left unset keep the current time. It then reads EXTENDED_YEAR and maps it with `(year + 8) % 12`. Even with the right extended year, that offset would not put a rat year at index 0 of `ZodiacTranslations.animalNames`. The fix is to build a real instant with `new GregorianCalendar(birthYear, birthMonth, birthDay)` and give it to `setTime`, so ICU does the conversion. Then, since extended year 1 is a rat year, the index becomes `(year + 11) % 12`. Using `setTime` is better than adjusting the fields by hand, because it handles the lunar new year boundary for us. A birth in early January or February before the new year falls into the previous lunar year.

I keep the range check. Java's % takes the dividend's sign, so an extended year below -11 would still give a negative index, and that should reach the error string instead of throwing. `ClickHandler` has the same field-setting code and the same +8 offset, so it needs the same fix or the two screens will disagree.

On language, this activity reads the first locale from the resource configuration, while the fortune block below uses `ZodiacTranslations.getLanguage`. I'll use `getLanguage` for both. The results, stats, strategy and main lotto fragments also read `getLocales().get(0)` directly, and they should move to the same call through `requireContext()`.

Tests should cover a pair of dates just before and just after one lunar new year and check that they give adjacent animals. They should also check that a known rat year gives index 0, and that `FortuneActivity` and `ClickHandler` return the same animal for the same date.